The debug logs in the clinic repository report wrong values right after a network call. When cities, pharmacies, pharmacy schedules, or a saved or updated appointment come back from the server, the log line should show the data that was just received. Today it often shows the previous result, or null on the first call. That makes the logs misleading when I check what the server actually sent. The log output should reflect the current response every time.

In each repository method, the fresh `response` is handed to its LiveData with `postValue`, and then `LogInConsole` immediately reads the value back through `_CitiesResponse.value`, `_pharmaciesResponse.value`, `_pharmaciesScheduleResponse.value`, `_saveAppointmentResponse.value` or `_updateAppointmentResponse.value`. `postValue` only queues the update for the main thread. It does not set the value synchronously. So the read that follows usually sees the old value, or null on the first call. That is why counts, messages and status codes in the logs lag one call behind or show nothing. The pharmacy log already prints `response.cityPharmacies.size` next to the LiveData value, which probably made the mismatch visible.

The fix is to log straight from the local `response` in all five places. I could switch to `setValue`, but that requires the main thread. These calls probably run on a background coroutine, so that would either crash or force a dispatcher change just for logging. I'm not touching the LiveData contract.

I'm keeping the `?.` safe calls on `response`. They cost nothing whether the type is nullable or not, and they match the existing style. Behaviour toward observers stays the same because `postValue(response)` is untouched. There isn't much worth a unit test here, since it's log text. At most, a test with a fake logger could check that the first call logs the received count and not null.